The Youzan message handling in YZServiceImpl parses plain JSON objects, such as the decrypted message's type and subscribe payloads, through JSONArray's static parseObject. It works, but it reads as if an array were expected and it leans on an inherited static. This is part of a wider cleanup of static-analysis warnings across the order services. The parsing should read clearly as object parsing, with behaviour unchanged.

In handleSubscribeAndAuthMsg the message type comes from JSONArray.parseObject(decryptedMsg).get("type"), with a (String) cast on the result. handleSubscribeMsg maps the payload with JSONArray.parseObject(decryptedMsg, SubscribeMessageDto.class). Both are static methods of JSON called through the JSONArray subclass, which tools flag and readers find misleading. The payloads are single objects, so JSONObject is the natural receiver, and it is already imported. For the type lookup I'll use getString("type") rather than keep the cast. For a string value the result is the same. If "type" ever came through as a non-string, getString would convert it where the cast would throw. That probably never happens with Youzan messages, and an odd type still ends up at the existing YzMessageTypeEnum.get null check, which logs a warning.

Once both calls are gone, the JSONArray import is unused in this file, so it can go too. I could call JSON.parseObject directly, but JSONObject matches how the rest of the code base parses orders, such as the YZOrder parsing. No test needs new behaviour pinned. A quick check is enough: a decrypted message with a known type resolves to the same enum, and a subscribe message still fills appId and kdtId.